Shape support in the spreadsheet editor is only checked by counting painted objects and reading back the shape type saved in an .xlsx. Nothing confirms that a tap on an inserted shape selects it. Nothing covers .xls files at all: whether an oval and a text box inserted at the active cell land there, get the default size, save as real HSSF drawing shapes anchored to that cell, and reopen in the same place. I want tests that pin down these behaviours so that regressions in hit-testing or in .xls saving and loading of shapes get caught.

The oval test today records how many objects are painted, inserts the oval from the Insert shape menu, and checks the count went up by one. It then reads the saved workbook and confirms the first shape is an ELLIPSE. That shows the shape exists and serializes. It says nothing about whether the user can interact with it, and it covers only the XSSF path.

For selection I extend the same test rather than write a new one, since the setup is already there. I take the first object from `getShapeModel().getAllObjects(false)` and read its `getObjectBounds()`. From those bounds I work out a screen point: the row header width plus (a + 60) times the zoom horizontally, and the column header height plus (b + 40) times the zoom vertically. The offsets of 60 and 40 are half of the 120 by 80 default size that the second test asserts, so the tap lands at the middle of the shape and not on an edge handle. I send ACTION_DOWN and then ACTION_UP 30 ms later straight to the SheetView. Then I idle the main looper for 800 ms, because the tap probably resolves through a delayed gesture path, perhaps to rule out a double tap. Finally I assert that the oval is the first of `getCurrentObjects()`. Checking by identity, not by count, proves the tapped object is the one selected.

For .xls I write a separate test. It builds a blank HSSFWorkbook with one sheet and writes it to disk. I open that file in the editor and select B3 through `getSelectBorder().selectRangeAt` with a CellRange at row 2, column 1, zero-based. Then I insert an oval and a text box. Before saving I check that the first object's bounds have width c of 120 and height d of 80, within 1. This fixes the default size, and I compare against it again after reopening. I save with the toolbar button and wait for the save to finish.

On readback I use plain POI: I get the drawing patriarch's children and expect the first to be an HSSFSimpleShape of OBJECT_TYPE_OVAL and the second to be an HSSFTextbox. The text box anchor, cast to ClientAnchor, must have col1 of 1 and row1 of 2. That ties the saved position to the active cell and not to some fixed origin. The checks assume the children come back in insertion order, which seems the natural result but is an assumption the test now pins down.

Last, I reopen the saved file in a fresh editor and expect exactly two objects. The first must have the same x offset a and the same width c as before the save, each within 1. The tolerance allows for rounding through the anchor's cell and offset units. Comparing against the values read before saving avoids hardcoding pixel positions that depend on column widths.

Nothing else needs to change for these tests beyond imports or helpers the file already uses, such as `file`, `edit`, `sheet`, `click`, `clickItem`, `awaitSaved` and `shadowOf`. I write the new types with fully qualified names so the import block stays untouched. If either test fails, that shows a real gap in hit-testing or in HSSF shape persistence. It should be fixed in that code and not by loosening the assertions.